The mobile-number step reads the user's phone number and sets the operator name through a separate user-info cache, not the shared middleware proxy the rest of the trade code uses. Its step members are named as if it jumped to the main screen and closed a loading dialog. Access should go through one place, and the names should say what happens, so the verification flow is easier to follow and keep consistent.

Right now the runnable reads "mobileTelNo" from UserInfoCache.getUserInfo(), puts it into the string resource 2131231239 on telTipText, stores it in step.tel and passes it to UserInfoCache.setOperatorName. It then sets step.countdown to 60, calls step.skipToMain(), and calls step.dismissLoadingDialog() last. The code's own comment says the 60 ticks are the start of a countdown, so skipToMain probably just starts the timer, and the dialog being closed is an alert, not a loading spinner. Other fragments already go through MiddlewareProxy, so I want user info and the operator name to go through it too, not through a second cache.

I'll switch both calls to MiddlewareProxy.getUserInfo and setOperatorName, and rename the step members to time, startCountdown and dismissAlertDialogSafely. The order stays the same: reset to 60, start the countdown, then close the dialog. The step class needs the matching renames. MiddlewareProxy has to expose those two methods and behave like the cache did, and any other UserInfoCache callers still need a look. A test should check that after run() the tip text holds the number, tel and the operator name match it, time is 60, and the countdown starts before the dialog closes.